The data-binding implementation classes hard-code integer ids: 10 stands for the viewModel variable and 0 for the whole-observable field change. If the generated ids shift when variables are added or reordered, these bindings stop accepting their view model or stop reacting to changes, and nothing fails at compile time. They should use the project's symbolic binding ids.

Right now setVariable in FragmentBankQrBindingImpl accepts a variable only when variableId equals the literal 10. setViewModel passes the same 10 to notifyPropertyChanged. onChangeViewModelIsLoadedData sets dirty bit 0x1 only when fieldId equals 0. These numbers are probably meant to match the binding-resource ids, but they are copies. If the BR numbering moves, setVariable returns false for the real viewModel id, notifications go out under the wrong id, and isLoadedData changes are quietly ignored. The fix is to import com.braralix.wallet.BR and compare against BR.viewModel and BR._all, so the ids come from one source. Keeping the literals with a comment would leave the same drift risk.

The same pattern appears in the other binding impls, including the stories-comment, rating-description, fine-single, status-info, templates and QR-transfer bindings, so they all need the same edit. The comments that mention 10 and 0 become stale and still need a look. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a BR._all change marks the binding dirty and that other field ids do not.